Once a player switches account through the SDK, every later auth result is delivered to the game as an account switch, including ordinary logins. Only the auth result that follows a switch should count as a switch. Later ones should go back to the normal login path.

When the SDK reports a switch, the switch callback sets isSwitchAccount to true. Later, onAuthResult reads that flag on a runnable. If it is true, it calls callback.onSwitchAccount(authResult). If it is false, it drops authResult and reports onLoginResult(5, new LoginResult()). Nothing in this class ever clears the flag, so once set it stays true for the rest of the session. The existing comment says so.

The simplest fix is for the consumer to reset the flag. Inside the isSwitchAccount branch of the run() body, I set it back to false before calling onSwitchAccount, which means braces around that branch. Clearing it in the runnable, not before posting, keeps the read and the reset together. The note at the assignment has to be updated to say that onAuthResult resets it. A test should show that a switch followed by two auth results gives one onSwitchAccount call and then the code 5 login result.